The chart data label extension code builds its namespace-declaring ext element through an opaque helper, `q_2.do__33`. Other code is moving to the readably named string helper. This class should make the same switch so the formatting call is clear at a glance. The XML it produces must stay exactly the same.

In ChartDataLabelExtensions, when no extension element exists yet, a new one comes from the child factory. It is then loaded from a template string that declares the c, c15 and a prefixes along with the uri. Placeholders {0} to {3} are filled through `q_2.do__33`. The name says nothing about what the call does. It works as a composite-format call, and the same class also provides string equality (`new__5`) and concatenation (`do__39`). Sibling classes are switching `q_2.new__5` to `StringHelper.equals` and `do__39` to `StringHelper.concat`, so the format overload belongs on `StringHelper.format`.

I will change the import and the one call site and leave the template and its arguments untouched. Any remaining `q_2` references elsewhere in the project still need checking. Keeping an alias is not worth it. A test should load the created extension and confirm that the declared namespaces and the uri attribute come out exactly as before, so c15 and a children load without extra declarations.